When a request returns a non-OK status, the handler gets the failure message twice. A failed bitmap download still tries to decode the error body and may send a result first. Connections also stay open after each task. Each failure should be reported exactly once, and resources should be released.

Right now a non-OK status sends a what-1 message to the handler and then throws. The catch block sends a second what-1 message for that same exception, so listeners see every failure twice. Case 4 is worse. It reads and decodes the entity before the status check is reached, so an error page can be delivered as a bitmap result, probably as what 2 with null, ahead of the failure. Nothing ever shuts down the client's connection manager either.

I drop the send before the throw and let the catch block be the single place that reports failures. That way thrown exceptions and status failures take the same route. In case 4 I check the status right after execute and break out before touching the entity, so the existing check throws. I put the shutdown in a finally block so it runs on success and on failure. onTaskFinished still runs after the try on both paths. A test should check that a non-OK status gives exactly one what-1 message, sends nothing as what 2 for bitmaps, shuts down the connection manager, and still reaches onTaskFinished.